Comments on a news item (novedad) and the messages in a league's chat are both shown with a date header row at the start of each day. The grouping code that produces this is written out twice, once in the league chat screen and once in the news item screen. If one copy changes, the other drifts. Both screens should group messages by day in exactly the same way, from one shared place, so that a fix to one also fixes the other.

Right now `CargarMensajes` in `ComunidadChat_Activity` loads the league's messages on a background thread. It walks through them and inserts a header `Comunidad_Chat.Mensaje` with `id_mensaje = -1` and the message's `fecha` whenever the list is empty or `FuncionesAuxiliares_TratamientoDatos.MismoDia` says the previous row's date is on a different day. Only then does it hand the list to `AdapterMensajes` on the UI thread. `Novedad_Seleccionada_Activity.CargarMensajes` has an identical loop over `Conseguir_Mensajes_Notificacion`. The logic is duplicated, not different.

I'll pull the loop out into a public static `PorDias` on `ComunidadChat_Activity`. It takes the fetched list and returns the rows with headers. The chat's `CargarMensajes` calls it inside the thread, and so does the news screen, which then imports `ComunidadChat_Activity` and no longer needs `FuncionesAuxiliares_TratamientoDatos`. I could put it in `Comunidad_Chat` next to the fetch methods, but the header rows exist for the adapter, and the chat activity already owns this. A pure static function also keeps the network call out of it and can be tested on its own.

Edge cases keep their current behaviour. An empty input gives an empty output with no header. The comparison is always against the last row added, which after a header is that header, whose date equals the message's date, so nothing changes there either. Tests should pin down that the first message gets a header, that a new header appears only when the day changes, and that headers carry `id_mensaje` -1. Separately, the news screen's send button should be disabled while a send is running and enabled again afterwards. The rejection toast the test expects changes to "Tu mensaje tiene palabras no permitidas!".